The home tab host test class has drifted from its purpose. Besides checking the tabs and their red dots, it also drives two prompts that pop up over the tabs: the band firmware update offer that leads to the update page, and the once-a-day sleep report that opens a Flutter page. Those cases pull in Bluetooth state, one-shot "already shown" flags, stored band details and Flutter start-up. That makes the class harder to read and lets unrelated failures land here. The class should cover only the tab host's tabs and red dots, and its description should say so.

The class opens /home/page for a logged-in user and checks the tabs. One test asserts that tab 3 shows a red dot and tab 1 does not. Two more tests go well beyond that. `aNewerBandFirmwareIsOfferedAndOpensTheUpdatePage` writes `device_name` and `firmware_version` into `KvStore`, sets `BleDeviceManager.status` to CONNECTED, resets `UpgradeData`'s shown flag, pushes an `UpgradeData`, and fires the `ble_action_ota_info` event through `BleLogger`. It then expects a "智能腕带更新提醒" dialog and follows "立即更新" into `OtaActivity`. `aSyncedNightBringsTheSleepReportOnceADay` seeds a sleep record and calls `FlutterInitializer.init`. It expects a "睡眠报告已生成" dialog, and "查看报告" should start a FlutterBoost container at `/flutter/health/sleep_history`. A second open the same day should show no dialog.

Neither test is about the tab host's own job. Each one rebuilds the work of another subsystem by hand, either the band callback or the consent-time Flutter start. Each also touches process-wide state: stored keys, the BLE status, the static upgrade data and its has-shown flag, and Flutter initialization. If that state leaks, it can affect tests that run later. The class comment, "the prompts it shows over its tabs", is what made room for this kind of test. I want the class to describe and hold only tab behaviour.

I could have kept the tests and only tightened the setup and teardown. That would still leave the class mixing three concerns, and the comment would still invite more prompt tests. So I am deleting the two tests and rewriting the KDoc to say the class covers the tab host's tabs and their red dots. I am not moving the tests anywhere in this change. Whether the firmware offer and the sleep report are covered somewhere else still needs a look. If they are not, they should get their own home next to the code that raises them, not come back here.

After deleting the tests, some imports are used only by them: `FlutterInitializer`, `UpgradeData`, `BleLogger`, `FlutterBoostActivity`, `OtaActivity` and `assertNull`. Those go. I am leaving `JsonObject`, `KvStore`, `BleDeviceManager`, `BleStatus`, `shadowOf`, `assertEquals` and the rest alone, since the remaining tests or helpers probably still use them. The compiler will flag any that turn out to be unused. The closing brace of the red-dot test now ends the class, so the class body needs to stay balanced. No production code changes.

What the class should still pin down is unchanged. A logged-in user opening the tab host sees the red dot on the tab the fixture marks (tab 3 here) and no dot on tab 1. The `open()` and `settle()` helpers stay as they are. After the edit I will run the class to confirm it compiles and the red-dot test still passes without the setup the removed tests used to do.